In CommandTest, the logic that collects a command dialog's tappable point fields is written out twice: once inside the point-picking helper and again inline in the CopyPoint test. The picking helper also renders every row of the points list adapter for no purpose before it searches the point array. I want a single place that finds the point fields and a leaner picking step, with the tests behaving as before.

Today `point(dialog, field, name)` walks every TextView under the dialog. It keeps those that have click listeners and are not EditText, then taps the one at index `field`. After that it finds the ListView inside the PointsSelectDialogView and calls `getView` for each adapter position, discarding every result. Only then does it search `app.activity.getGrobalArray()` for the point whose Name matches. The CopyPoint test repeats that same filtering loop by hand because it needs the field list itself, not a finished pick. It taps field 0 and works the picker's Spinner directly.

I'll move the filtering into a static helper that takes the dialog and returns the list. The `point` helper and the CopyPoint test will both call it, so the "clickable, non-EditText" rule lives in one place and the field order stays the same for both. A static helper fits because it touches no instance state. The loop that renders adapter rows does nothing for the lookup, since the lookup reads the activity's array and not the views. I'll drop it, and I'll keep `App.settle()` before the lookup. If some test quietly relied on rows being inflated, it would show up as a failure in the picking tests. So the existing point-picking and CopyPoint tests should still pass unchanged, and that pins down the behaviour.